The home dialog binding still implements the click-listener interface from the old `callback` package, and its click handler does not match the method name that interface now declares. This breaks compilation and the dispatch of subtitle and title clicks. The binding needs to follow the relocated and renamed listener contract so that both taps work again.

HomeBindingImpl implements ClickListener and overrides onClick(int sourceId). Source 1, the subtitle, starts accessibility. Source 2, the title, dismisses the dialog. Any other id is ignored. The listener interface now lives under app.callback and declares _internalCallbackOnClick rather than onClick. So the import from the old callback package no longer resolves, and the @Override has nothing to override. I could keep a bridge method named onClick, but the generated-style listener calls only the interface method. A stray onClick would be dead code, or would shadow something else. The cleanest fix is to change the import and rename the override, keeping its body as it is.

Alongside this, HomeViewModel's router becomes a Tracker, and its call changes from a(...) to log(...). The binding probably reaches the view model, so I should check that any calls it makes still compile. A test should fire ids 1 and 2 through the listener. It should check that 1 starts accessibility, 2 dismisses the dialog, and an unknown id does nothing.